Code outside the source editor's package cannot make the editor write its current text to the temporary copy the inspectors parse. It also cannot turn a document offset into the line and column that caret moves take. Callers working with offsets need both to refresh inspectors and jump to a location.

Right now saveTempFile is package-private, so only code next to SourceEditor can flush the buffer before an inspector runs. It returns early when there is no file. The only public navigation entry is moveCaret, which takes a CaretPosition (line and column from 0). A caller that holds a raw offset has no public way to build that position. The smallest fix is to widen saveTempFile to public. I also want a small public helper on the editor that uses getLineNumber and getLineStartOffset. That is better than making every caller redo the line arithmetic against the editor's internals.

The helper finds the line of the offset and subtracts that line's start offset, clamping the column with Math.max(0, …) so it never goes negative. I still need to check what getLineNumber does for an offset past the end of the text. A test should check several cases: an offset at a line start gives column 0, an offset inside a later line gives the right line and column, and feeding the result to moveCaret lands the caret at the original offset.